Observers in EnterPaymentFragment cast every event they receive, for example `(PrestoNetworkError) given` and `(Boolean) isLoading`. The streams come back untyped, so a wrong payload type shows up only as a runtime ClassCastException. The event streams should carry their real types so observers get correctly typed values, wrong types fail at compile time, and the casts can go.

Today `initViewModel` gets `EnterPayViewModel.Events` and observes four streams: errors, loading, payment cancel and payment recreate. Each lambda casts its argument to PrestoNetworkError, Boolean, JSONObject or PaymentInfo. Since the casts are needed, the LiveData getters probably return a raw or Object-typed stream. That means the compiler cannot check anything, and a mismatch only shows up when an event fires. The same pattern appears in FriendInviteActivity, TxnHistoryFragment, ChangeMobileNumberFragment and others, so the fix probably belongs in the shared events base class and the per-screen Events classes, which should declare generic element types.

Once the getters carry those parameters, the lambdas can pass `given` straight through with no casts. I want to type the source rather than add instanceof checks in each observer, because that guards every screen at once. Each Events class needs its stream types declared, and any still-raw streams need a look; VelneTiaActivity still casts to ArrayList and Pair. Compiling the project is the main check. A test that feeds each stream should still reach the right handler.